Two drawing routines in MainDisplay read the panel's width and height into local variables that are never used. This adds noise and triggers unused-variable warnings. The dead locals should go, and the rendering behaviour should stay exactly as it is.

In two places, MainDisplay gets a Graphics from backImage and reads swidth and sheight from scr.getSize(). It also computes vwidth and vheight from getSize(). The nested loops that follow iterate over swidth and sheight. As far as I can tell, the view dimensions are never referenced afterwards in either method. They are leftovers: they cause compiler and IDE warnings and suggest a scaling step that does not exist.

The simplest fix is to delete both declarations in both places. I considered putting the values to use, for example scaling to the panel size, but that would change rendering, and nothing asks for it. getSize() has no side effects, so removing the calls cannot change behaviour. Before deleting, I still need to check that neither method uses vwidth or vheight further down, since only the start of each loop is in front of me. No other file has to change. A test adds little here. The main check is that the class compiles and the display draws as before.